Several screen tests keep their own private copies of the same small helpers. These include a finder for a forum screen's topic list, date-picker handling and WebView URL lookups. Pull the topic-list lookup into the shared base of the account screen tests so that forum tests stop duplicating it.

Right now ZuixinhuatiActivityTest and HuatixiangqingActivityTest each define an identical private topics(Activity) method. It finds R.id.pull_refresh_listview, casts it to PullToRefreshListView and returns getRefreshableView(). Both classes already extend MeScreensTest, which holds the shared helpers for settings rows, title bars and list rows. So the natural home is a protected static topics there, returning ListView. That means MeScreensTest needs imports for ListView and PullToRefreshListView.

Once that exists, the two private copies go. Huatixiangqing also loses its PullToRefreshListView import. Zuixinhuati's title helper keeps calling topics unchanged. The parameter was named channel in one copy and a in the other, which makes no difference.

I keep it in MeScreensTest and not CommunityTest because only these screen tests use it. No new test is needed. The existing forum tests must still resolve topics and keep passing.